The pharmacy selection dialog crashes when it opens if the selected clinic has no pharmacy list: the data for such a clinic carries no pharmacy entries. Clinics like this do occur, so the dialog should still open and show the clinic list. The pharmacy pane should simply stay empty for that clinic rather than taking the screen down.

While setting up the dialog, the code walks the clinic models and handles each one whose isSelect() is true. It then iterates getTisanesList() to pick up the tisanesCenterId of the flagged pharmacy as clinicId, and finally passes getTisanesList() to pharmacyRightAdapter.addData. A clinic may have no pharmacy list at all. In that case the enhanced for loop dereferences null and throws a NullPointerException, and the addData call would probably fail too, or at least hand the adapter a null.

My fix is to guard both uses with a null check. I'm keeping setClinicIdAndDrugsPrice unconditional. That way the right adapter still receives the current clinicId, which keeps whatever value it had earlier, along with drugsPrice. Substituting an empty list would also work, but I'd rather not change what the adapter receives in the normal case. A test should cover three cases: a selected clinic whose pharmacy list is null opens without throwing and leaves the right pane empty; a clinic that has a list still adds its entries and picks up the flagged center id; and if several pharmacies are flagged, the last one wins.